Pressing Back on the news screen should depend on how the user got there. Opened from a notification, Back should land on the main screen so the user stays in the app. Opened from inside the app, Back should just close the news screen and start nothing, so no second main screen gets stacked.

The news screen has two ways in. It can be opened from within the app, where the main screen is already underneath it. It can also be opened from a notification, where there is probably nothing of ours underneath. NewsActivity's onBackPressed still needs a look to see whether it tells these apart. If it always starts MainActivity, it stacks a duplicate main screen in the normal case. If it never does, it drops the user out of the app in the notification case. The fromNotification boolean extra on the intent is the signal. When the extra is absent, it should count as false, so a plain launch gets the ordinary finish.

I want the test to pin both sides. A plain build of NewsActivity, once set up and sent Back, must be finishing and must have no next started activity. A build whose intent carries fromNotification set to true must, on Back, start an activity whose component class is MainActivity. A null check on the plain path matters here. If Back unconditionally started MainActivity, it would still pass a test that only checked the notification path.